Several methods carry stray numeric suffixes, such as `removeAt2` on the playlist class and `openExcellentQuality2` or `getRawStoragePaths2` elsewhere. The suffixes mean nothing and make the API confusing to read and call. Give these methods their plain names and keep their behaviour exactly as it is.

In the playlist class, `removeAt2(index)` only delegates to `songInfos.removeAt(index)` and returns the removed element. It is called from the logic that moves an existing song to the position after `curIndex`. That logic removes the old entry either after inserting at `curIndex + 1` or before it, depending on whether the old index lies before or after `curIndex + 1`. The "2" suffix adds nothing and hides the fact that this is simply the list's `removeAt`. Several sibling helpers follow the same pattern: `openExcellentQuality2`, `getCacheSongPath3`, `saveSpeedTestResult2`, and the `StorageProxyHelper` proxies. So I am renaming them as one consistent pass and not leaving some behind.

This is a pure rename. Bodies, signatures and the insert/remove order stay the same, so the index handling in the move logic is untouched. Every caller needs updating in the same change. That includes Java callers of the `@JvmStatic` storage proxies, which I still need to search for. A member `removeAt(index)` on `MusicPlayList` does not clash with the inner `songInfos.removeAt`, because that call goes through the list itself. A test should check that moving a song before and after `curIndex` still gives the same orderings as the examples in the comments.